When voice input returns several alternatives, the popup that offers them does not show every one: with three or more results, the later rows do not appear in the list, so the user cannot pick the recognition they meant. Every alternative the recognizer returns should be visible and tappable, and tapping any of them, including the last, should replace the composing text with it.

The voice input test feeds only two results, "hello world" and "yellow world". The first becomes the composing text and the second is picked from the `KbdPopupMenu`. With two entries any clipping of the menu goes unnoticed. Probably the popup list in `com_menu_container` is sized or laid out so that only the first rows get views. The adapter holds all the results, but the `ListView` creates children only for what fits. I still need to check how the menu measures its height for the voice results case and where that limit comes from. The fix belongs in the menu's sizing, not in trimming how many results are passed in. Dropping alternatives would hide the bug rather than solve it.

The test should use three results, "hello world", "yellow world" and "mellow word". It should take the `ListView` from `Start.inputView` by `R.id.com_menu_container` and assert that `getChildCount()` equals the adapter's `getCount()`, which means every row is laid out. It then clicks the last entry, "mellow word", and checks that the composing text becomes exactly that, trimmed. The cancel and close checks on the indicator that follow should keep working unchanged.